The queue appears in two places: an overlay card closed by its "queueScrim" tag, and a sheet tagged "queueSheet". Each builds its own copy of the list of running and waiting downloads. Those copies already differ slightly in how they are written, so the two views could drift apart and show downloads in different orders or with different membership. I want both views to be guaranteed to list the same items in the same order: running downloads first, then queued ones by rank. The empty-queue note should show in exactly the same cases in both.

Both queue renderers in DialScreens work the same way today. Each walks state.getDownloads(), keeps items whose status is DOWNLOADING or QUEUED, and sorts them with a comparator that puts DOWNLOADING ahead of QUEUED and otherwise compares rank. The overlay card tests DOWNLOADING first in its filter and the sheet tests QUEUED first. That has no effect on the result, but it shows the two blocks are maintained separately. A change to the ordering rule in one place, such as a new status or a different tiebreak, could easily miss the other.

I'll pull the filter-and-sort into one private static helper. It takes the UiState and returns the ordered list, and both callers use it. I'm not moving the composition itself into the helper. The two views differ in text size (16 versus 17 for the heading, 13.5 versus 13 for the empty note) and in how they lay out and open rows, and the composer group keys differ. Sharing the rendering would tangle those differences. Sharing only the data, whose rule should be identical, keeps the composition code untouched.

The sheet also keeps a separate counter, shown, which it increments inside the row loop and then uses to pick the composer.b0 branch and decide whether to draw queueEmpty. That counter is always equal to the queue's size, so I'll drop it and test queue.isEmpty(), as the overlay already does. The group key passed to b0 stays the same: 1 when empty, 2 otherwise. Composition group structure should therefore be unchanged. The loop still calls composer.Z(-1938024072, item.id) per row before torrentRow and composer.t(), so keyed groups are unaffected.

Edge cases are mostly about the comparator. It returns -1 or 1 only when statuses differ, and only those two statuses survive the filter, so the comparison is consistent. Equal ranks within a status give 0, and because List.sort is stable they keep the order from getDownloads(). The helper returns a fresh ArrayList each call, so neither caller can mutate shared state. Returning a List rather than an ArrayList is enough because callers only iterate and call isEmpty. Nothing else in the file needs to change, though I should probably check whether any other screen rebuilds this same ordering and could use the helper too.

A test should give a state with mixed statuses: some COMPLETE or paused items, queued items with out-of-order ranks, and at least one downloading item. It should assert that the "queue:" tagged rows in the overlay appear in downloading-then-rank order, and that the sheet's rows match the same sequence. A second case with no running or queued downloads should confirm that both views show the queueEmpty text and no rows.